After a successful payment in the pay window, the reader does the wrong thing. It chooses between resuming and opening the first purchased chapter based on whether the pay state reports success, not on what was bought. A chapter purchase should land the reader on the first purchased chapter. A whole-book purchase should simply resume reading.

In `handleBelmeVelResult`, the `PAY_SUCCESS` branch first refreshes the account through `NovelAccountBussiness`. It then checks `payResult.state.isSuccess`. When that is true it calls `readerApp?.reader?.onPresenterResume()`. Otherwise it takes the first entry of `payResult.result?.buy_source_cids` and uses it to open that chapter. We are already inside `PAY_SUCCESS`, so the `isSuccess` check is redundant as a routing signal. A normal chapter purchase that reports success just resumes, and the reader never moves to the chapter the user paid for. The real distinction is the kind of purchase. I switch the condition to `payResult.state.isWholeBookPay` and update the KDoc to match. I still need to check whether that property exists on the state type or has to be added, and what it reports for each purchase kind.

Some behaviour stays the same. When the cid list is null or empty, `firstOrNull()?.let` does nothing, and per the KDoc the download is still cancelled and the window closes. Non-success statuses still only show a toast.

Tests should cover four cases:
- A whole-book purchase calls `onPresenterResume` and reloads no chapter.
- A chapter purchase opens the first cid.
- An empty cid list opens no chapter and still closes the window.
- The account refresh happens in every success case.